The project cannot pick first breaks automatically, and the settings such a picker needs have nowhere to live. Users need a trigger scale plus windows after and before the pick that the picking run can read. Callers also need one call that rebuilds trace geometry from the shot and receiver tables and tells open windows when it changes.

RefractionContext today holds shared project state. It keeps the start values of the linear velocity model, modelVelocity through modelEnd, as public doubles. It already has geometry handling that broadcasts ShotGeometryChanged and ReceiverGeometryChanged. The new automatic picking action reads context.triggerScale, windowAfterPick and windowBeforePick. It divides the trigger scale by 1000 to get the energy ratio and treats the windows as microseconds, so these values belong next to the model defaults. I am adding them as public doubles with defaults of 5000, 30000 and 1000, and a setRange method that sets all three at once. setRange only stores the values and sets nothing else; I have not decided whether it should also mark the project modified.

I am also adding recompute(). It calls recomputeGeometry() and broadcasts TraceTableReloaded with traceData only when that returns true. Windows are then told about a reload only when the geometry actually changed, and exceptions propagate to the caller. A test should confirm that setRange values reach the picker and that recompute sends no broadcast when nothing changed.